Two new screens for pinning event priority, a daily list of pinned events and an editor for a pin, cannot get their dependencies today. The fragment component does not know about them, so opening either screen would fail at injection. They need to be wired in like every other fragment.

The abstract FragmentInjector class implements a long list of per-fragment injector interfaces, grouped by UI package in alphabetical order, such as the eventedit injectors followed by the globalsetting ones. A fragment probably only receives its dependencies when its injector interface is part of this list, so any new fragment left out of it would probably fail when it tries to inject itself. The new eventprioritypin screens are in exactly that position.

The fix is to add DailyEventPriorityPinListFragmentInjector and EventPriorityPinEditFragmentInjector to the implements list, between eventedit and globalsetting so the alphabetical grouping holds. I keep following the existing convention rather than setting up a separate component, so these fragments are wired the same way as all the others. The injector interfaces and the fragments themselves live in other files and still need to exist and compile. The real check is a build, plus opening both screens and confirming their injected fields are set.